The Fractal redeem test only proves the flow is gated behind its Experimental switch and that it refuses bad input: an invalid pasted address, an amount below the 0.0002 frFB minimum, and one above the balance. It runs against an empty wallet showing "Balance: 0 frFB", so no redeem ever gets signed or sent. We need the test to hold real frFB and carry a valid redeem through the fee quote, the burn preview and the broadcast. That is the path users rely on to get FB back, and today nothing exercises it end to end.

Today the redeem test enables the switch in Experimental settings and opens "Fractal redeem". It sees "Balance: 0 frFB" and checks the three refusal messages. The wallet never holds frFB, so the test can't go past validation. The deposit test already shows how to get frFB: deposit 0.001 FB, mine two blocks so the gateway sweeps it, then wait for the mint. I'll reuse that inside the redeem test, waiting for "Sweeping" and then "In the vault" after one more block. The balance should then read 0.000979 frFB, which is 0.001 less the sweep and mint fees.

The burn also needs BTC to pay its fee. I'll pay it from outside to the address the frFB was minted to. To find that address I'll read the first output's script of the last standin ledger transaction, under standin.LOCK, and convert it to a mainnet address. Then standin.Fractal.fractal_chain_pay sends 100_000 to it. Relying on "last transaction" being the mint is a little fragile. It works only because nothing else lands in the ledger between the mint and this read. After that I go back, reopen Swap, and enter an amount again, since the form was left.

Once the three refusals pass, setting 0.0005 should quote "Redeem 0.0005 frFB, receive about 0.000492 FB" with "Fees 800 sats". I'll pick "Normal" explicitly, because the devnet probably has no live fee estimates. The first REDEEM should show the burn preview, a 546-sat output to the vault group. The second should sign and broadcast it and open the track at "Step 1 of 7" with "Burn sent". Those strings pin down the quote math, the dust-sized burn output and the track. I'm also renaming the test so it says it burns frFB for the FB payout.

Separately, the shared newWallet helper makes a new wallet from the start screen as createWallet does, waiting for each screen. The other jobs tests are switching to AppDriver.launch().createWallet(), and the helper is going away, so every test in this file has to switch as well. That includes the deposit and frUSD bridge tests.